The setters, add methods and indexed element writers in our data-model classes cast each child to ComplexDataObject before calling setParent. The children are already typed as those model classes, so the casts add nothing. They clutter every accessor, trigger redundant-cast warnings, and make readers wonder whether some child might not be a ComplexDataObject. This shows up in CompressionActivity and its nested groups, and in similar classes such as Calculation and the NovationAmounts and PricingDays local groups. I want these calls written plainly, with exactly the same parent links and element names as today.

Every place in CompressionActivity that attaches a child follows the same pattern. It stores the value, then calls setParent on it through a cast to ComplexDataObject, passing this and the element name. That name is "CompressionActivity-SG1", "compressionType", "originatingTradeIdentifier", "replacementTradeId" and so on. The pattern covers the single-valued setters, the add methods that grow an array and write into the last slot, the indexed branch of setElement, and the array setters that run Utils.clearNulls and then loop over the result. The fields and parameters are already declared with specific types such as CompressionActivitySG1, CompressionType, TradeIdentifier and TradeId. The cast therefore widens a reference the compiler already knows how to call setParent on.

The cast does not make the code fail at runtime. It is just noise. If any of these types were not a ComplexDataObject, the cast would be the only thing letting the call compile, and it would throw ClassCastException at runtime. So the cleanest check is to drop the casts and let the compiler confirm that setParent resolves on every declared type. I expect it does, because these types probably extend ComplexDataObject, but I still need to check that across the model classes. The same pattern sits in Calculation, PricingDaysmodelLocalGroup, NovationAmountsmodelLocalGroup and other classes. I will apply the same edit everywhere so the style stays uniform.

I considered a shared helper that attaches a child when it is non-null. The setters differ in shape, though. Some guard on the field, some on the parameter, and the array setters loop. A helper would change more code than this cleanup needs. Removing the cast keeps each method exactly as it reads now, minus the cast. I am leaving the surrounding comments as they are. They explain the ordering constraints, not the cast. The one on the originatingTradeIdentifier add method mentions "the cast and setParent"; it still holds for setParent and can be tidied later.

The edge cases I care about are dispatch and nulls. Dropping an upcast does not change which override of setParent runs, because dispatch is on the runtime type either way. It could change overload resolution if some subtype declared an extra setParent overload with different parameter types. I need to check that none do, so that the call still binds to the same method. On nulls, nothing changes. The single-valued setters still guard with a null check. The array setters still depend on clearNulls and a null check on the array. The add methods still call setParent on value with no guard, so a null argument still fails after the array has grown, as the comments already warn.

The indexed setElement branches keep their cast of value to TradeIdentifier or TradeId. That cast is still needed, because value arrives as Object. Only the second cast, on the element just stored, goes away, and the removeElement path for null is untouched. The stored element keeps the same type either way.

Tests should pin down the parent links, not the syntax. For each kind of accessor, set a child and assert that it reports this object as its parent under the expected element name. That means a plain setter, an add method, setElement with an index, and an array setter holding several entries. Assert the same for a nested group such as the SG2 or SG3 holder. A serialization or clone round-trip of a CompressionActivity with populated trade identifiers would also show that the parent chain still comes out as it did before.